The view models get their host fragment through a cryptic accessor, b(), and they look up string resources through d(). Reading any loadData or dismiss path means first working out what these one-letter helpers return. GxmViewModel and its sibling view models should read clearly as "the fragment's arguments", and the behaviour should stay exactly as it is. This matters for maintenance and review.

In GxmViewModel, the fragment's argument Bundle is read through b().getArguments() in three places: both gxcode lookup callbacks and loadData. The callbacks build a BuyInfoDialogFragment, then take the existing bundle and put KEY_TYPE, KEY_GXM_TYPE and KEY_BUY_PRODUCT_DETAIL_LIST into it. loadData null-checks the bundle and then reads KEY_GXM_TYPE. A comment in the first callback also names b() directly. Nothing here is broken. The problem is that the name b() says nothing, and the same pattern repeats across many view models. In those, d(...) also wraps string lookups for MobclickAgent events and dialog text.

I'll use a descriptive accessor, getFragment(), together with getString for strings. Every call site changes in the same step, and the comment changes too, so it doesn't point to a stale name. This includes AddFavViewModel, PubStatementViewModel, EnterPriseListViewModel, the buy-channel and dialog view models, WebViewAttestationModel and others. I'm keeping the old names out as aliases so that nothing quietly depends on them. The semantics must not shift. The callbacks still reuse the bundle from the fragment's arguments instead of creating a new one, and loadData keeps its null guard. Where callers dereference the arguments without a check, they keep doing so. Probably the BaseViewModel definition is where the renaming really happens, and that still needs a look. For tests, it is enough to check that loadData still reads KEY_GXM_TYPE from the fragment arguments and that everything compiles with no remaining b() or d() references.